Go-to-definition in the source editor has several problems. Each time the caret moves, the editor freezes while it waits for the language server to answer. With a single-line selection, the lookup column is wrong whenever the caret sits at the start of the selection rather than the end. A null answer from the server, or a definition file that cannot be opened, causes an exception instead of doing nothing. The two-second hint tooltip keeps trying to hide itself again and again. Definition lookup should stay responsive, use the right column, and fail quietly.

In the action's `setEditor`, when LSP is enabled, the code disables the action, builds the line and column, and then calls `definition(...).get()` on the session. That blocks whatever thread calls `setEditor`, which is probably the event thread, until the server replies. The old comment even says enabling "blocks until the server answers". The fix is to chain `thenAcceptAsync` and do the `toDefinitionTarget` work and the `setEnabled` call inside `ToolUtils.runOnEdt`. This is the same pattern the invoke path already uses for `p.definition(...)`, so I reuse it rather than adding a new executor or a timeout. The action still starts disabled and only turns on later, on the event thread. With no blocking `get()`, the `InterruptedException | ExecutionException` catch goes away. The imports for those exceptions probably become unused, so that needs a look.

`getCaretColumn` assumes the caret is at the selection end and subtracts the selected text's length from the caret column. If the user selects backwards, the caret sits at the start, and the result lands before the word, or even goes negative. The column I really want is the start of the selection relative to its line, no matter which end the caret is on. So I compute `getSelectionStart()` minus the line start offset of the selection's start line, and keep `caretPos.column` when there is no single-line, non-empty selection. I need to confirm the start-line accessor I call on the editor returns the same line as the selection model's `getSelectionStartLine`. I'll also rewrite the Javadoc to describe the new rule, with an example using offsets.

On the invoke path, the `defs` passed to the continuation can be null when the server has nothing to report. `toDefinitionTarget` would then fail on it. I substitute an empty `Pair2` in that case, so the existing `hasFirst() && hasSecond()` check just skips navigation.

In the non-LSP path, `openFileAt` can return null, for example when the file cannot be opened. The code then dereferences `defView.getEditor()` straight away. An early return there is the simplest guard. No caret move makes sense without a view.

The tooltip `Timer` is built with the default repeat setting, so after two seconds it keeps firing `tip.hide()` every two seconds for as long as the program runs. Calling `setRepeats(false)` before `start()` makes it a one-shot.

For tests, I want to pin down several behaviours. First, `getCaretColumn` should give the same column for a forward and a backward selection of the same word. A selection starting at offset 128 on a line starting at 120 should give 8. With no selection, the caret column should be returned unchanged. Next, `setEditor` should return at once with the action disabled, even when the server's future is still pending. When that future completes, the enabled state should update on the event thread. A null definitions result and a null `openFileAt` should both leave the editor as it was without throwing. Lastly, the hint timer should fire exactly once.